In the cancel-logoff dialog, the public field holding the view-lifecycle binding is named `lifecycleSubject`. That name suggests an RxJava Subject. The field actually holds a LifecycleProvider built from the view lifecycle owner. Anyone who reads or extends the dialog is misled about what the field is and how it behaves. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today `initView` assigns `lifecycleSubject` from `AndroidLifecycle.createLifecycleProvider(getViewLifecycleOwner())`. The logoff request in the save path then composes `lifecycleSubject.bindToLifecycle()` before it subscribes on io and observes on the main thread. The type is `LifecycleProvider<Lifecycle.Event>`, not a Subject, so the name no longer matches the type. I'm renaming the field to `lifecycleProvider`, which matches both the type and the factory method. I'll update its assignment in `initView` and its single use in the request chain. The comment above the field already describes a provider that stays null until onViewCreated, so it can stay as written.

The field is public, so code outside this class might read it. Other dialogs or base classes may use the same naming pattern, and that still needs a search. Nothing else is meant to change, so the plan assumes there are no outside references. A test only needs to confirm that the dialog still compiles, and that a logoff request started before the view is destroyed stops delivering to `LogoffObserver` once the view is destroyed. The known edge stays the same: calling `initView` before the view exists would still fail on `getViewLifecycleOwner()`.